The toast helper is a plain top-level function that takes the context as its first argument, so every call site reads showToast(activity!!, "..."). It should be callable as a Kotlin extension on the context or activity, and every call across the app, including this fragment, should switch to that style. The goal is consistent, idiomatic code.

In this fragment, showToast is called three ways, each passing activity!! explicitly. The first is on RESULT_CANCELED for REQUEST_LOCATION, with "permission not granted". The second is in the permission-denied branch, with "permission denied". The third is in both @Subscribe getMessage handlers, for a String and for a MessageResponse's msg. The helper is being turned into an extension function, so each call becomes activity!!.showToast(...). The text and the points where a toast fires stay exactly the same.

I keep activity!! instead of switching to requireActivity() or a null-safe activity?.showToast. That keeps the change purely mechanical, so a null activity still fails the same way it does today. The same rewrite has to reach every caller, including the splash, profile, MPIN, vehicle finder and GPS tracker screens and GpsPermissionListener. Any leftover two-argument call probably stops compiling once the old signature is gone, so I still need to search for remaining uses. A test only needs to confirm that each branch still shows the same message.